The form-category page's scroll listener still refers to the activity's old field names for the industry filter view and the second-level industry list. Those fields now have new names, so the listener must follow them. Otherwise the page will not build, and the filter will stop hiding on downward scrolls and reappearing on upward ones.

FormCategoryHeaderScrollListener reacts to vertical scroll deltas. Deltas of 5 pixels or less in either direction do nothing. A larger downward scroll hides the activity's industry view. A larger upward scroll shows that view only when the second-level industry list is non-empty, and otherwise hides it. The activity's members are being renamed: the view becomes industryTypeView and the list becomes twoIndustryList. The listener still reaches for industryList and secondIndustryList, so it has to move to the new names. The sibling callback in the same area is being updated the same way, to emptyLayout and recyclerView.

I will keep the logic exactly as it is. That means the same thresholds, the same checks on size(), and hiding as the fallback. This is only a rename. I still need to check that the activity declares both new fields with types that match, meaning a View and a List. A test should pin down four cases: at exactly ±5 the visibility does not change, at dy 6 the view hides, at dy -6 with an empty list the view hides, and at dy -6 with entries the view shows.